The extension version lookup passes a bare number to SdkExtensions.getExtensionVersion and gates on a bare API level of 30. Readers cannot tell which extension or platform release these numbers mean. The behaviour should stay exactly the same, but the intent should be readable at a glance.

ExtensionVersion.extensionVersion returns 0 when Build.VERSION.SDK_INT is below 30. Otherwise it delegates to ExtensionVersionHolder, which calls SdkExtensions.getExtensionVersion(1000000). Both literals are magic numbers. The 1000000 means nothing unless you already know it identifies the AdServices extension. The 30 only matches the comment's "API 30" by convention. I want to swap them for the named platform constants, SdkExtensions.AD_SERVICES and Build.VERSION_CODES.R, which should resolve to the same values. That way there is no change in behaviour, only clarity. I prefer these platform constants to local ones because they are the authoritative names, and duplicating them locally could drift.

The comparison stays >=, so API 30 and above still take the SdkExtensions path and older devices still get 0. The split into a holder class stays too, because it keeps SdkExtensions from being touched below R. Nothing else needs to change. A test should confirm that 0 is returned below R and that the holder's value is returned at R and above.